The in-app update receivers (person centre counts, looks, tips, tags, wants, and look-detail comments) currently accept their action broadcasts from any sender on the device. They should only accept broadcasts from senders holding the app's own broadcast permission, so that other apps cannot trigger these page refreshes.

Today PersonLookFragment registers updateMeLooksReceiver with the two-argument registerReceiver(receiver, filter). That form puts no permission requirement on the sender, so any app that sends the RECEIVER_ACTION_ME_LOOK action reaches the fragment. The same pattern appears in the tip, sub, want and centre fragments and in LookDetailActivity's comment receiver. I want to switch all of them to the four-argument overload with a required broadcast permission taken from the app's generated Manifest class. Passing null as the handler keeps delivery on the main thread, as it is now. The registration and unregistration points stay where they are, so the existing onDestroy cleanup comments still hold. A LocalBroadcastManager move is the other option, but it would touch every sender too, so I am keeping this change to registration.

The permission has to be declared in the manifest, and the app itself must hold it. Otherwise its own broadcasts stop arriving. The sendBroadcast calls probably need a look to make sure nothing sends from outside the app's process. A test should confirm that an in-app broadcast still refreshes each page, and that a sender without the permission no longer reaches the receivers.